The played-time counter stops advancing accurately after long sessions or many accumulated hours. Each frame's small delta is added to a large float total and gets rounded away. Play time then drifts or stalls, and the milestone events that depend on it fire late or never. Accumulation needs to stay precise over long totals.

Right now update adds deltaTime straight onto the float timePlayed, which is loaded from prefs with getFloat. Once the total grows large, a float's spacing between representable values approaches or exceeds a typical frame delta. Each addition then rounds down, so the counter creeps or freezes, and checkEvents(timePlayedPrev, timePlayed) may never see a trigger crossed. I'll keep a double timePlayedTotal, seeded from the stored float in the constructor, and accumulate into it. After each addition I derive timePlayed as its float cast. That leaves the stored preference type, the float comparisons in checkEvents and the save path untouched.

Making timePlayed itself a double would ripple into prefHelper and the event code, so this is narrower. The float value can still repeat across frames, but the double keeps counting, so the float eventually moves forward correctly. A test should start near a large total, feed many small deltas, and assert that timePlayed advances and a later milestone fires.